The settings screen no longer builds against the current codebase. It imports the loading dialog under an unclear name, `b_2`, and reads preferences through a `PrefsUtils` package and `read` method that no longer match the shared preferences helper. The screen should compile against the real progress-dialog class and the current preferences API. Menu selection must behave exactly as before.

Today the activity declares its `loadingDialog` as `cc.cloudist.acplibrary.b_2`, which is an unclear name. It imports `PrefsUtils` from `com.garnoren.common.prefs`. When building the menu request, it calls `PrefsUtils.read(Application.getInstance(), "enterprise")` and compares the result to "1". If the value is "1" it chooses `getQiyeMenu`; otherwise it chooses `getPersonMenu`. Other screens are being moved to the same conventions. The main screen and address screen declare their loading dialog as `ACProgressFlower`. `MyselfFragment` and the logout screen read the user token with `PrefsUtils.getString` from `com.garnoren.common.util`. This file is left pointing at a package and method that the rest of the project no longer uses.

The fix is to align this file with those conventions rather than add a shim under the old name. I will type the field as `ACProgressFlower`, import `PrefsUtils` from the `util` package, and switch the call to `getString`. The exact-match comparison against "1" and the personal-menu fallback stay the same. It still needs a look whether `getString` can return null for a missing key, and whether other usages of the dialog in this file compile against `ACProgressFlower`'s builder. A test should check that "1" selects the enterprise menu and that any other stored value selects the personal menu.